Reading the contact mode back out of a Bundle is done in more than one way across the contacts screens: an extension property in some places and a plain helper that takes the bundle in others. We want one consistent way to read it, paired with `toBundle`, so callers don't have to guess.

Right now `SelectContactsActivity` and `BaseContactTabFragment` read the mode through the `contactMode` extension property on Bundle. `UnitedContactsFragment` instead calls `getContactMode(bundle)`. That means two accessors for the same thing, and they will probably drift apart. I am settling on a single Bundle extension function, `getContactMode()`, in `com.dortevik.mobile.ui.contacts`, next to `toBundle`. I chose a function over keeping the property because the read can fail and return null. A call reads more honestly as a lookup, and it matches the helper form `UnitedContactsFragment` already uses. Both the old property and the old helper should go, so every caller, including files I haven't opened yet, has to move to the new function.

The behaviour at each call site must not change. When `intent.extras` or `arguments` is null, the safe call gives null and the code falls back to `ContactMode.DEFAULT`. In `SelectContactsActivity` the mode is still assigned before `checkedList` is set up and before any fragment result arrives, because `onContactClick` reads it. While I'm in `UnitedContactsFragment`, `contactBinding` turns into `getContactBinding()`, so `AbstractMultiContactsFragment` and the other fragments that override it need a look too. Tests should pin down two things. A mode written with `toBundle` must read back unchanged. A bundle with no mode, or missing extras, must end up as `DEFAULT`.